Reading subtitle languages, spoken languages and audio types from a movie's metadata in the VOD asset info helper uses explicit casts to `List<String>`. The map's values already appear to be typed that way, so the casts are probably redundant and clutter the code with warnings. Remove the noise without changing what metadata text is built for any asset.

Right now `VODAssetInfoUtils` reads three entries from `movieDetails.getMovieMetadata()`, keyed by `typePrefix` plus "::Subtitle_Languages", "::Languages" and "::Audio_Type". Each lookup casts its value to `List<String>`. Nothing else in the project is changing here, so for the code to compile without the casts, `getMovieMetadata()` must already return a map whose values are `List<String>` (or a subtype). That makes the casts redundant at best, and they probably trigger redundant or unchecked-cast warnings. I want the plain typed assignment. I'm not reworking the double lookup (a null check on `get(...)` followed by a second `get(...)`) here. That would be a separate cleanup, and keeping this change to the casts keeps the risk close to zero.

Behaviour should not change. The outer null checks and the inner `!= null` guards stay, so missing keys are handled exactly as before: the subtitle and microphone icons are appended only when their list exists, and audio types are iterated only when present. A test should build movie details with and without each of the three keys and confirm the generated metadata string is identical to what the current code produces. A clean compile is itself the check that the map's value type really supports the uncast assignment.